Several members injectors use names left over from an earlier design, and they no longer match the fields they fill. CategoryItemsFragment's injector calls its PhotoSelectionManager provider and setter "categoryState", yet the field it writes is selectionManager. Others still say "presenter", "itemPresenter" or "itemsService" where the fields are viewModel, selectionManager and catalogRepository. Provider, parameter and injector method names should match the fields they populate, so the wiring is readable and grep-able.

In the CategoryItemsFragment injector, a Provider<PhotoSelectionManager> named categoryStateProvider feeds injectCategoryState. That method assigns its categoryState argument to instance.selectionManager. The behaviour is fine, but the name says "category state" while the type and the target field say selection manager. Anyone reading the component or searching for selectionManager wiring would miss it. I will rename the provider field, the constructor parameter, the static method and its parameter to selectionManagerProvider, injectSelectionManager and selectionManager. Injection order and the field written stay the same. I am not adding an alias that keeps the old method name. The static injectors are called only from the generated component and from the injector's own injectMembers, so a clean rename is simpler than carrying both names.

The rename reaches beyond this file. The same stale naming appears in SubCategoryFragmentMembersInjector, VariationListDialogMembersInjector and ItemDialogMembersInjector, and in CartMenuFragmentMembersInjector's injectUserSession, which actually sets the price formatter. Every call site in DaggerAppComponent has to move to the new static names in the same step, or it won't compile. I still need to check for any other callers of injectCategoryState. Since this is purely a rename, the compiler is the main check. A test that injects a CategoryItemsFragment and asserts selectionManager holds the provided instance would confirm the wiring did not change.